The event database helpers, including the one for past events, open a database connection on every insert, read, delete and clear, and never close it. The app should release each connection once the operation is done, so that connections do not pile up and StrictMode or test tooling does not report leaks. Callers should see no change in behaviour.

Right now FutureDB calls getWritableDatabase() inline to insert a FutureDataModel or delete a row by id, and the handle is simply dropped. getAllData already closes its Cursor through try-with-resources, but it still leaves the database open from getReadableDatabase(). HistoryDB extends FutureDB, and its clearDatabase has the same unclosed write handle, so it needs the same treatment plus an import of SQLiteDatabase. SQLiteDatabase is Closeable, so I can wrap each call in try-with-resources. In getAllData I declare the database before the cursor, which closes the cursor first and then the database. I could instead cache one helper-owned handle and close it in an override of close(), but per-call scoping is the smallest change and needs nothing from callers.

One edge case: SQLiteOpenHelper caches its database, so closing it means the next call reopens it. That cost is acceptable. I still need to check that no caller keeps a database reference or cursor alive across these calls. Tests should confirm that insert, getAllData, deleteValue and clearDatabase return the same results when called repeatedly on one helper instance.